The check that a click opens a given screen with a video of category 2 is written out twice among the catalogue tests: once as a private helper in the video list test and once inline in the player test. It should live in one place that every catalogue test can share, so the tests stay consistent.

VideoListTest has a private static assertOpened. It takes the activity's next started intent via shadowOf and asserts the component class name, the video_id and video_title extras, and a category_id of "2". PlayerTest repeats the same five steps inline after clicking a related row, with an empty video id and the title "Kurti sleeve". Both test classes already extend CatalogueHost, which builds video intents with category "2" and holds the await helper. So the assertion belongs in that base class as a static method, next to video(). Then each test states which screen and extras it expects in one line, and a change to the extra keys is made in one spot. The helper keeps its name and signature, so VideoListTest's existing calls need no change.

CatalogueHost already imports shadowOf, so it only gains the assertEquals import. VideoListTest and PlayerTest then drop their now-unused shadowOf imports. PlayerTest also drops its Intent import, but VideoListTest still needs Intent for openList. Other tests in the project may carry the same inline check and could probably switch to the helper too; that still needs a look. The helper still pins category "2", which fits every caller seen so far. The expected behaviour is unchanged, so the existing tests are enough to confirm the refactor: they should pass exactly as before.